Several classes hold a GroupInfo under misleading names such as contact, member or user. This makes the invite-confirm binding and similar group callbacks read as if they handle a contact or a person when they handle a group. Rename these so each name says it is a group, with no change in behaviour.

InviteConfirmBindRunnable keeps its GroupInfo in a field called contact. It reads contact.getName() to fill the second slot of the invite_confirm_content string, after the user name. It passes contact.getShownName() to ImageLoaderHelper for the avatar. The value is a group, so "contact" misleads anyone reading the formatting or avatar code. InviteConfirmUserCallback.onGroupUpdated also names its parameter contact before it posts this runnable. The same mix-up shows up elsewhere: member in GroupMemberEntityRunnable and GroupMasterEntityUpdateRunnable, and user in InviteGroupMemberUserRunnable.

I will rename the field and constructor parameter to group here, and make the same rename in the related runnables, callbacks and GroupListItemClickListener. In that listener the GroupAdapter field called holder also becomes adapter. This is a rename only. The null expectation, format arguments and image call stay as they are. The compiler checks the rename, and behaviour does not change. The only risk is a name I miss in the same classes, for example in a comment. I don't plan a test beyond the existing ones still passing.